The local list screen calls an event-bus method named `d` and an adapter method named `confirmDelete`, but neither name says what the call does: one publishes a "localarticle" radio event, the other hands the player service to the adapter. I want these calls readable and consistent with the other local radio fragments, so the code can be maintained without guessing.

In the handler, codes 99 and 100 fall through to one call, `EventBus.getDefault().d(...)`, with a `RadioEvent(CODE_1, "localarticle")`. The intent is to publish the event, and the greenrobot EventBus name for that is `post`, so I switch to it. In the binding code, both branches call `adapter.confirmDelete(player)`: the null branch after creating a `DownloadListAdapter2`, the other after `setItems(player.getUnfinishedList())`. Nothing there confirms a delete. The adapter just receives the service, so `setService` is the honest name. I rename the adapter method rather than add a wrapper, so that only one name exists.

`LocalRecordFragment` and `LocalHistoryFragment` make the same calls and change together. The history screen's `clearHistoryList` also becomes `clearHistory` on the service. I still need to check the adapter classes and the service, and any remaining callers of the old names.

A test should pin down that codes 99 and 100 still post exactly that event, and that the service reaches the adapter in both the first-bind branch and the rebind branch.